When the input file is missing, the program prints "Unable to open file" but leaves the already-created output CSV open and never closed. An empty input file crashes the program instead of being handled. Both cases should end cleanly, with the output file properly closed.

The `PrintWriter` for BlosumOutput.csv is created inside the try before the `Scanner`. The comment says this is deliberate, so that a missing input still leaves an empty output file. But `printer` is local to the try block, so when `new Scanner(f)` throws `FileNotFoundException`, the catch cannot reach it and the writer is abandoned unclosed. Separately, `scan.nextLine()` on an empty file throws `NoSuchElementException`, which neither catch handles, so the run dies.

I keep the opening order the comment describes rather than restructuring into try-with-resources. I declare `printer` as null before the try and close it in the `FileNotFoundException` catch when non-null. The null check matters because the writer's own constructor can fail and land in that same catch. For the first line, I fall back to an empty string when there is no next line. The scoring loop probably handles an empty `masterSeq`, but that still needs a look. Tests should cover three cases: a missing input yields a closed, empty output file; an empty input no longer throws; and normal input gives unchanged output.